The Conviva session configuration carries its values under generic names such as id, name, description, url, label, value, code, footer and footerLink. None of them says what it holds. In the plugin, the Conviva customer key is read from `id`, the gateway URL from `name`, the viewer ID from `description`, and the live flag from `label`. This makes tag mapping hard to review and easy to get wrong. Each field should be named for the Conviva value it carries. Reported tags, init behaviour and parcel contents must stay exactly as they are.

Today `ConvivaPlugin` builds its Conviva tags from a `SessionData` whose properties have placeholder names. `init` checks `config.name` to decide whether to pass a settings map with `gatewayUrl` and a DEBUG log level. It passes `config.id` as the customer key either way. The ad tag builder reads the player name from `url`, the live flag from `label`, the viewer ID from `description`, and the main content name and ID from `value`. It also reads userAccess from `type`, startover from `category` and the ad server URL from `footer`. The content tag builder adds appVersion from `imageUrl`, packages from `footerLink`, streamProtocol from `section`, the stream URL from `thumbnailUrl` and the duration from `code`. Finally, `label.toBoolean()` decides whether `reportPlay()` fires straight away. The only way to know what a field means is to find the tag key it is written to.

The fix is a straight rename at the source. `SessionData` gets `customerKey`, `gatewayUrl`, `viewerId`, `playerName`, `appVersion`, `streamUrl`, `userAccess`, `startover`, `streamProtocol`, `isLive`, `assetName`, `duration`, `adServerUrl` and `packages`, and every read in the plugin switches over. I could instead keep the old properties and add well-named aliases, or only document the mapping in comments. Either way both sets of names would stay alive and the confusion would persist, so I prefer renaming outright. `extras`, `params` and `flags` already say enough and stay as they are.

The part that needs care is the `Parcelable` contract. The constructor reads strings in a fixed order and `writeToParcel` writes them in the same order. I keep that order slot for slot: customer key first, then gateway URL, viewer ID, player name, and so on. The two maps sit after the duration, followed by the ad server URL, the packages string and the flags parcelable. Anything that writes this parcel positionally stays compatible. The null-to-"" defaults must also stay on the same slots. Those are viewerId, playerName, startover, streamProtocol, adServerUrl and packages. `customerKey`, `gatewayUrl`, `appVersion`, `streamUrl`, `userAccess`, `isLive`, `assetName` and `duration` remain nullable.

Edge cases carry over unchanged. Because `isLive` is still nullable, `isLive.toBoolean()` gives false for null and for anything other than "true" in any case. A null `isLive` still becomes the string "false" in the tags. `duration` still goes through `toDoubleOrNull()`, so a missing or non-numeric value still yields 0 and a fractional value is truncated. `assetName.toString()` still writes the text "null" when the asset name is missing. In the ad tags, `assetName` still takes priority over the extras entries for both name and ID. The init branch still depends on `gatewayUrl` being non-null, and the doc comment above `init` gets reworded to match.

Other code probably constructs `SessionData` or reads these properties, such as the code that builds the session and any other plugin or test. All of it still needs a look, since the Kotlin compiler will flag the old names. Anything that fills the parcel positionally needs checking too, to confirm it still writes values in this order.

A test should round-trip a `SessionData` through a `Parcel` with distinct values in every slot, then assert that each value lands in the correctly named property. It should also check that nulls in the defaulted slots come back as "". The content and ad tag maps built from a fixed config should match the same keys and values as before the rename. Finally, the test should cover both `init` paths: with `gatewayUrl` set, the settings map is passed; with it null, null settings are passed.